On the rewards (campaigns) screen, the loading dialog can be shown after loading has already started, so it can stay stuck on screen. It can also outlive the screen when the user leaves mid-load. The dialog should cover the whole load and never linger once the view is gone.

Right now onViewCreated calls presenter.onStart() first, then sets the swipe-refresh listener, and only then calls showProgressDialog(). If the presenter delivers its result quickly, and probably it calls back synchronously or from cache, the hide call runs before the show. The dialog then appears afterward with nothing left to dismiss it. I'll move showProgressDialog() ahead of presenter.onStart() so the dialog is up before any callback can fire. Keeping the same helper and just reordering is simpler than adding a flag to guard against show-after-hide.

The second issue is teardown. onDestroyView stops the presenter, but a dialog that is still open stays attached to the window. It can leak, or it can still be showing when the user comes back. I'll dismiss progressBarDialog there with a safe call, since it may be null if it was never created. A test should check that a fast synchronous response leaves no dialog visible, and that destroying the view mid-load dismisses it.